In several generated activity subclasses, the private helper that copies intent extras into fields has a misleading name, such as loadPerfectData or checkHasOrdering. These names suggest loading, checking or validating. The helpers should share one consistent name that says they inject extras, so readers aren't misled.

In PerfectDataActivity_, the private method loadPerfectData reads the intent's extras. It overwrites a field only for keys that are present, such as "isFromStage" and "msid". It runs from registerViewListener and again from setIntent. The name suggests it fetches or loads data, but it only copies extras. The sibling subclasses have the same problem: checkHasOrdering, validateInput, loadStageDetail and loadMessages all do the same copying. In PhoneStageInsuranceActivity_ this is worse, because the superclass has a private method of the same name that sends a request. I'm renaming every one of them to injectExtras_, which matches the generated style with its trailing underscore.

This is a pure rename. The body stays the same, and so do both call sites, the one in the registration/init method and the one in setIntent. Because the method is private, nothing outside the class calls it, and the rename can't accidentally override or hide a superclass method. I'm not merging the helpers into a shared base class, since each one copies different keys.

A test should confirm that extras are still injected on creation. It should also confirm that after setIntent, present keys update their fields and absent keys keep their old values.